The dependency-injection factories for the old-password form, cab flow, main screen and ride request refer to their provider interface, factory interface and null-check helpers through short, unclear type names. That makes them hard to read and hard to check against the real injection and Kotlin runtime libraries. They should use the standard library types directly, with no change to what each factory produces or how it rejects a null interactor.

Today InteractorBuilderFactory implements a1.b.b and holds a c1.a.a of OldPasswordFormInteractor. When that provider hands back null, it calls i.i("interactor") and then throws null. Otherwise it builds an inner PasswordInputListener and passes it to j.J with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears in OldPasswordFormRouterFactory, CabStateProvider, CabActionProvider, InteractorStepperFactory and RequestEventProvider, and probably in other factories too. I want to map each unclear name to the library type that fills the same role. The provider becomes javax.inject.Provider, the factory interface becomes dagger.internal.Factory, the parameter check becomes Intrinsics.checkNotNullParameter with a null value and the parameter name, and the return check becomes Preconditions.checkNotNull with the same message.

I keep the order of checks and the trailing throw null, so a null interactor still ends in an exception even if the check returns. I keep the message text unchanged. Factory stays raw, as the old interface was used, and I don't add generics in this pass. The comment in this file still refers to i.i and probably needs a look. A test should confirm two things. A null interactor throws and names "interactor". A non-null interactor yields a listener bound to that instance.